In the topic draft list's delete listener, the callback's item parameter is named `bean1`. That is unclear and out of step with the interface's intent. Give it a plain, descriptive name and keep the same naming in the dynamic draft list, so the two draft screens read alike. Behaviour must not change.

In `TopicDraftListFragment`, the anonymous `DraftAdapter.OnDeleteListener` implements `onDelete(Object bean1, View view, int position)`. When the user confirms in the `CustomDialog`, the listener checks `bean1 instanceof TopicBean`. It then calls `TopicDeletePresenter.deleteTopic` with the bean's id and the position. The trailing "1" carries no meaning and makes a reader look for a `bean` that does not exist. `DynamicDraftListFragment` has the same listener with the same `bean1` name. I rename it to `bean` in both files so they stay consistent.

This is a pure rename of a lambda-free anonymous-class parameter. The name `bean` doesn't shadow anything in the inner `OnClickListener`, where it's captured, though I'll confirm no field or local called `bean` is already in scope there. Java 8 effectively-final capture still holds. There is nothing new for a test to pin down. The existing behaviour, deleting only `TopicBean`/`DynamicBean` items after confirmation, should simply still hold.